The URL-loading view can end up with broken images in its disk cache. Error responses such as a 404 or 500 page are saved as if they were the image. A download that fails partway still gets the final cache name. A finished download can also trigger a load even when the view has since switched to another URL. The cache should only ever hold complete, successful downloads, and each view should show only the image it currently asks for.

Right now the Observable calls httpCall.execute() and hands response.body().byteStream() to the subscriber whatever the status code, so an error page gets written to disk. The write goes to a copy file built from getmCacheFile() and UrlView.this.urlMD5. The rename to the final MD5 name then runs even when the copy threw, as the existing comment says. Both copy and final names are also read from urlMD5 on the view at completion time. If the view got a new URL while the download was running, the bytes land under the new URL's name. To fix this I'll check response.isSuccessful(), close the body, and emit an IOException carrying the code so the existing error path handles it.

For the copy I'll derive the name from the captured file, using file.getPath() plus "copy", and rename onto file itself, not back through getmCacheFile()/urlMD5. The rename becomes conditional on isSuccess. When the copy fails, the leftover "copy" file probably stays on disk; removing it may be worth a look. runLoad() should also require that file.getName() still equals the view's current urlMD5, so a stale download doesn't paint the wrong image. Tests should cover four cases. A non-2xx response leaves no cache file. A stream that throws mid-copy leaves nothing under the final name. A successful download is renamed and loaded. Changing the URL mid-download caches the old file but doesn't call runLoad.